A few getters and the description generator in SpecificationMbo store a value in a temporary local only to return or test it right away, and generateDesc declares a variable as null before assigning it. This adds clutter for readers. Tidy these spots up without changing any behavior.

Today getDomainId reads itemSpec.getString("domainid") into a local and returns that local on the next line. The measure unit getter does the same with "measureunitid". In generateDesc, the attribute variable is declared as null and then immediately overwritten with the result of canGenerateDesc(). None of these locals is used anywhere else, so they are noise and make it slightly harder to see what each method actually does.

I plan to return the getString call directly and to initialize attribute from canGenerateDesc() where it is declared. Behavior must stay identical. The null and isNull guards in front of each return remain as they are, so a missing itemSpec or a null column still yields null. The null check on attribute in generateDesc also stays. Nothing else depends on these locals, so no other code needs to change. The existing tests, if there are any, should still pass. What they should pin down is that the getters return null for a null spec or a null column and return the stored string otherwise.